The app crashes at startup when the crash-log folder on the SD card cannot be listed, for example when "NVR/crash" exists as a plain file instead of a folder. The app should start normally in that case. Log pruning should also always remove the oldest logs, not arbitrary ones.

The cleanup in MainActivity makes the crash folder if it is missing, then calls listFiles() and loops over the result. listFiles() returns null when the path is not a directory or cannot be read, so the loop throws and startup fails. When more than 10 regular files are collected into mFileList, it deletes the first five entries of fileArray. That array is in no set order and may contain subdirectories, which are not in mFileList, so the wrong files, or folders, can be deleted. I'll return early on null, since there is nothing to prune. When the count passes 10, I'll sort mFileList by lastModified ascending and delete its first five entries, so only the oldest files are removed.

A test should place a plain file at NVR/crash on external storage, start the app, and check that it reaches LivePreviewFragment instead of crashing. A test for the ordering would create more than 10 logs with set modification times and check that the five oldest are the ones deleted.